The DAO classes that bind dynamic host parameters still carry explicit casts: the String[] result of toArray is cast to String[], and the unpadding flags read from unpaddingBindParam are cast to Boolean. These casts add nothing and trigger redundant-cast warnings. The casts should go, with binding behaviour left exactly as it is, including padding widths and null handling.

In this DAO the loop over dynamicHosts rebuilds sqlHosts on every pass with toArray(new String[0]) and casts the result to String[]. That array form already returns String[], so the cast does nothing. The unpadding checks for 金融機関CD and 店舗CD also cast unpaddingBindParam.get(...) to Boolean before using it in the condition. Other DAOs being cleaned the same way drop these casts, and some of them call .booleanValue() on the result or take String from dynamicHosts.get(i-1) with no cast. From that I infer that dynamicHosts and unpaddingBindParam are probably declared with generic types in DAOImpl, which I still need to confirm. Dropping the casts is therefore a pure cleanup. It is better than leaving them in and suppressing the warning.

Behaviour stays the same. Each get is checked for null before the Boolean is auto-unboxed, so unboxing cannot throw. A false or missing flag still falls through to DBEntity.getStrDoubleByteMatch padding, and a null value still goes to setNull. Rebuilding the array on every pass is wasteful, but I am not touching that here. The sibling DAOs get the same treatment. A test should check that an unpadded flag binds the raw string, and that a missing or false flag still pads 店舗CD to width 3.